Constructor injection in this codebase is marked inconsistently. Classes use a custom `@Injected` annotation or other custom markers, and this view model is one of them. All injectable constructors should use the standard JSR-330 marker instead. That way the DI setup rests on one common annotation and not on a patchwork of project-specific ones.

`AccountAcceptanceNavigationViewModel` marks its constructor with `@Injected`, imported from `common`. That constructor takes a `SavedStateHandle`. Across the project the same job is done by several different annotations: `@Injected`, `@RIPEMD320Mappings`, `@InjectConstructor`, `@Injectable` and `@AutoInject`. That makes it unclear which one the DI tooling actually recognises. I'm switching them all to `javax.inject.Inject`, and where a scope marker like `@AppScoped` appears I'm replacing it with `@Singleton`. I'm not keeping the custom aliases, because the standard annotation is what annotation processors expect and it needs no project-local definition.

In this file I'll drop the `common.Injected` import and add `javax.inject.Inject`. The other `common` imports stay. The constructor parameter and what the class does are unchanged. Once every user is migrated, the old annotation definitions may become unused, and that still needs a look. A test should show that the view model can still be built through the graph with a `SavedStateHandle` supplied, and that it still reads the acceptance types from the navigation arguments.